The layout image loader in the build-detail view holder chains Glide with a method named `a` where the placeholder drawable should be set. The name is unreadable and does not match Glide's public API. The call should use the standard named method, so the placeholder intent is clear and the code builds against the real library.

In `FocusLayoutViewHolder`, I build the URL by joining the image host and `photoUrl` with no separator and loading it over plain http. The Glide chain then calls `.a(R.drawable.icon_placeholder_373_373)` before `into(binding.ivLayoutImage)`. Elsewhere the same pattern clearly pairs `a` with the placeholder role and `c` with the error role, so here `a` should be `placeholder`. This view holder only sets a placeholder and no error drawable. I'll keep it that way rather than adding one, because adding one would change behaviour beyond the rename.

Other call sites across the app use the same single-letter forms: `b_2`, `e`, and `Glide.a` or `Glide.b` for `with`, plus `.a(view)` for `into`. Those need the same renaming, with `b_2`/`e` imports swapped for `Glide`/`RequestBuilder`. The URL format and the `isPrime == 1` tag logic stay exactly as they are. The check that matters is that it compiles against the real Glide and still shows the placeholder while loading.